Retracting clauses from an indexed logic module does not work: goals found through the argument index cannot be deleted or stepped through like ordinary clauses. A retract should remove exactly the matched clause, leave the others queryable, and keep their listing order intact.

Right now, when an automaton exists for the functor, `find` in `IndexedLogicModule` hands back `auto.matchea(pls).elements()`, which is a plain `Enumeration`. The delete and get paths expect an `SListIterator`, so a goal that came through the index probably breaks as soon as retract touches it. The delete path has a second fault. After `auto.eliminar(clausula)` it locks and removes from `bucket`, but the clause lives in `list`, the `SList`. So even when removal gets that far, it likely works on the wrong structure.

I could change the automaton so it returns an `SList`, but that reaches into shared matching code. Copying the matches into a fresh `SList` and returning `matches.begin()` stays local to this module. It also gives a snapshot, so deleting during iteration does not disturb the match result. An empty match just gives an empty list, and the path with no automaton stays as it is. In delete, I'll synchronize on `list` and remove from it. A test should load `color/2` facts, retract `color(grass, _)`, and confirm that the other colour still resolves. It should also check that `toString("color")` lists the remaining clauses in their original order.